The ad and login callbacks in MainActivity are hard to read. Inside every runOnUiThread Runnable and SDK listener, each field access and log call is written as MainActivity.this.mSomething or MainActivity.TAG, so the lines are long and the actual logic (container setup, ad-type dispatch, visibility toggling) is buried in qualifiers. I want these bodies rewritten to use plain field and constant names wherever that is unambiguous, with no change at all to what the activity does: same views, same layout, same log output, same SDK calls and same messages to Unity.

Right now the anonymous classes in this activity reach outer state through explicit qualification. The Runnables posted with runOnUiThread, the ATSplashAdListener built in the splash loader and the login callback all write MainActivity.this.mUnityPlayer, MainActivity.this.mDobberContainer, mFlowContainer, mBannerContainer, mAtSplashAd and mAdCallback that way, and every log call uses MainActivity.TAG. The showAd Runnable even calls MainActivity.this.getResources() to get the density for the 270 dp flow height. Nothing is wrong at runtime; the cost is readability, especially in the dobber block and the type 0 to 4 dispatch in showAd, where each line carries a long prefix.

Java already resolves a simple name inside an anonymous inner class by looking outward through the enclosing scopes, so an unqualified mFlowContainer or TAG reaches the activity's member as long as nothing closer declares the same name. So I can drop the qualifiers and keep behaviour identical; no field, visibility or signature needs to change.

The one thing I must keep is MainActivity.this wherever the activity itself is passed as a value. Inside a Runnable, a bare this is the Runnable, so new FrameLayout(MainActivity.this), AssetsUtil.getAssetsJson("ad.json", MainActivity.this), the ATSplashAd constructor and every SMGameAPI.getInstance().showX(MainActivity.this, …) call keep their explicit outer reference. Rewriting those as this would not compile, or worse, would pick the wrong object. I also won't convert the Runnables to lambdas here; that would change the meaning of this and widen the change beyond the cleanup I want.

The risk in removing qualifiers is shadowing. Runnable declares only run, so field and getResources() lookups inside the Runnables go straight to the activity. The listener and callback types are less certain: ATSplashAdListener and the login callback interface come from SDKs, and if either declares a constant named TAG, or a member with the same name as one of the fields, the unqualified name would silently bind to it instead. That still needs a look at those interfaces before I commit to plain TAG in onAdLoaded, onAdShow, onAdClick, onAdTick, LoginSuccess, loginError and loginCancel. The local frameLayout captured by the splash listener is unaffected either way, and the banner Runnable in the load-success path only touches mBannerContainer.

While doing this I leave the surrounding logic exactly as it is: the dobber container is still created once and removed before re-adding, the flow and banner containers still start GONE, the hide method still treats only type 0 as the flow container and everything else as the banner, the interstitial width stays the truncated 85 percent of device width, and type 3 still sets isInterstitialVideo before calling showInterstitial. The log messages, including the reused "loadSplash: " prefix in the dobber block, stay unchanged so that anyone filtering logcat sees the same lines.

A test here is mostly about proving nothing moved. The build must compile, and the log tag seen on device should still be the activity's TAG for every message, which would expose any unexpected shadowing by an SDK interface. Beyond that, exercising each showAd type and the hide call should produce the same container visibility and the same SDK calls as before, and the login success path should still send the JSON string to AndroidCallUnityObject's bindWXSuccess.